In the delivery tracking list, a row whose accept time is null or empty can show the date and time from some other delivery, because recycled rows keep their old text. Such rows should show blank date and time, so no entry displays misleading timestamps.

In onBindViewHolder, DeliveryInfoAdapter sets tv_delivery_data and tv_delivery_time only when getAcceptTime() is non-null and not "". Then it splits on a space and uses split[0] and split[1]. Otherwise it leaves both views untouched, and the comment even says so. RecyclerView reuses view holders, so an untouched view keeps whatever the previous bound item wrote. Scrolling can therefore put another delivery's date and time on a row that has none. The fix is an else branch that sets both views to an empty string. I also need to update the comment to say that missing values clear the views. Hiding the views would change layout, and the other branch never restores visibility, so clearing the text is the smaller fix.

The missing-space case still throws on split[1], as the comment notes. I'm not changing that here. tv_delivery_content is set on every bind, so it isn't affected. A test should bind a holder first with an item that has a valid "date time" value, then rebind it with an item whose accept time is null, and again with one whose accept time is empty. After each rebind, both views should read empty.